The chat message adapter, like several dialogs and views, still converts dp to pixels through the app module's own `DisplayUtils` helper. That duplicates the shared density helper in the common library. Everything should use the one shared helper so the app-level duplicate can be retired without layout spacing changing.

In `MessageAdapter`, the time label's top margin is set on every bind: 24dp for position 0 and 3dp for every other row. Both branches assign because holders are recycled. The conversion goes through `com.valvirex.android.utils.DisplayUtils.dip2px`. The same call appears in the waiting-room bubble, the close and leave meeting dialogs, the operate dialog, the chat input bar and the floating mic view. I am moving all of them to the common library's `DensityUtils`, which has a `dip2px(Context, float)` with the same shape. That lets callers outside the app module drop their dependency on it. It also keeps this a pure import-and-call swap rather than a wrapper or delegate that would keep the old class alive.

The margin logic and its 24/3 values stay exactly as they are. The `PixelUtils` import is untouched. I still need to confirm that `DensityUtils.dip2px` rounds the same way `DisplayUtils` did, because an off-by-one pixel would shift spacing. Other callers use `getStatusBarHeight`, so the common class needs that as well. The input bar also needs its `StringUtils` import corrected. A layout check should confirm that the first row's label gets 24dp and later rows get 3dp after scrolling and recycling.